The live ad-break listener reaches its services through a field on the live ad-break control plugin that is called `A03`. The name says nothing about what the field holds: it is the injector context that every `ServiceLocator.getInstance` lookup in the listener is given. A reader has to trace the field back to the plugin to learn this, and the ad-break code around it is being given readable names too. The field should be known as `injectorContext` wherever the listener uses it. Ad-break behaviour must not change.

Every service lookup in the listener passes `plugin.A03` as the third argument to `ServiceLocator.getInstance`. That covers the `AdBreakLogger2Tracker` used for the top-surface check and for `getStoryProps`, and the `AdBreakCache` that stores the break index and the story media's video id. It also covers `AdBreakExperiments2`, whose exposure read runs only when `loggedExposure` is false. The `SqueezebackGate` is looked up the same way, and when its `shouldSkip` is true the pause request is skipped. So is the `VideoParamsFactory` that builds player params for the ad story. The field is the injector context for all of these, and nothing else uses it in this file.

The problem is only the name. `A03` sits next to `A01` and `A04` on the same plugin. You cannot tell which one is the injector context without opening the plugin class. Nearby ad-break classes are moving to descriptive names in the same pass: the state machine's fields become `adStory`, `videoPlayerParams`, `adId` and `snapshot`, and `AdBreakLogger` now works with `InjectionGuard`. The listener should fit in with that.

I considered two other ways. One is a local variable at the top of the listener methods. The other is a getter on the plugin. But the listener already reads plugin fields directly: `((AdBreakPluginBase) plugin).host`, `plugin.A01` and `plugin.A04`. A getter would add a second way of reaching plugin state for this one field. A local variable would keep the opaque name at its source. Renaming the field to `injectorContext` keeps the direct-field style and puts the meaning where the value lives. `A01` and `A04` are left as they are in this step. I am holding the scope to the injector context.

Behaviour must stay exactly the same. Each call keeps its own slot index and binding id: 5 and 26595 for the tracker, 11 and 26379 for the cache, 1 and 26601 for experiments, 17 and 26788 for the squeezeback gate, and 6 and 26369 for the params factory. Only the name of the context argument changes. The control flow stays as it is. The top-surface method still returns false when `host` is null. The cache still receives -1 when no index is found. The squeezeback break still leaves the old-state switch while the new-state handling and the `AdBreakEvent` post still run.

The field declaration lives on `LiveAdBreakControlPlugin`, or possibly on a base class. It has to be renamed there, along with its assignment in the constructor or injection path. Any other class that reads `A03` on that plugin needs a look, probably sibling listeners or plugin helpers. The compiler will flag any reference I miss, since the old name will no longer exist. I should also check that no reflection or string-based lookup refers to the field by name. That seems unlikely, but it is cheap to confirm.

A rename needs no new logic tests. What a test should pin down is that the listener still resolves the same services from the plugin's context. For a mid-roll break in the full-screen player, the cache should still get both the index and the video id. The pause request should still be skipped exactly when the squeezeback gate says so. Any existing listener tests should pass unchanged, and a clean build confirms that all references were updated.